When the barcode scan pop-up is limited by window height, its scan area becomes 3:2 instead of staying 4:3. For example, a 540 px height gives an 810 px wide area. The area should keep a 4:3 shape in every case so the scanner preview looks consistent and is not stretched.

In BarcodeScanPopUpFragment, computeSize fits a 4:3 area into 90% of the window and caps the width at MAX_WIDTH_DP. When the resulting scanHeight exceeds maxHeight, the code clamps the height and then sets scanWidth to scanHeight * 1.5. That is a 3:2 ratio, which does not match the 4:3 ratio used on the width-limited path. The KDoc even records the mismatch ("3:2 when height-limited"), so the behaviour is written down rather than accidental. It is still inconsistent, and I want one ratio throughout.

I'll derive the width as scanHeight / 0.75. That is the inverse of the 3:4 height factor the width-limited path probably uses, so both branches express the same ratio. With a 540 px height this gives 720, and I'll correct the comment's example to say 720. A narrower width after clamping cannot exceed the earlier width, so it stays inside the window. A test should check that a 1600 x 600 decor yields 720 x 540.